Drawable resources are passed to the icon composables as hard-coded integer IDs, such as 2131231258 for the correction editor's edit icon. These numbers silently break if resource IDs get reassigned. We want every icon call to refer to its drawable through the generated R.drawable reference.

Right now the edit icon in CommunityComposables calls IconViews.resourceIcon with the literal 2131231258. The resource table assigns that value, and nothing in the source ties it to a drawable. If the resource table is regenerated and IDs shift, the call still compiles but shows the wrong drawable or fails at runtime. A symbolic R.drawable reference resolves at build time, so it follows the resource wherever it lands. The same literal-ID pattern shows up in many other call sites, including ImageComposable.icon, MenuItem and tlf.a, so they all need the same treatment together.

The drawable's field name, lit_7f08021a, is unclear as a name. I keep it as it is and do not rename resources here. Only the first argument changes. The tint, modifier and "correctionEditorEditIcon" tag stay as they are, so behaviour should not change. The constant probably has to resolve to the same value as the old literal, and I still need to check that. A UI test can find the "correctionEditorEditIcon" tag and assert that the same drawable renders.